The bind method in PostQAAdapter stores each cast view holder in a throwaway local variable before calling bindData. That makes a simple method noisier to read. It should be trimmed to the essentials while binding stays exactly the same for both header and answer rows.

Right now onBindViewHolder checks getItemViewType(position). For TYPE_ITEM it casts the holder to PostQAHolder, keeps it in a local, and binds answers.get(position). For TYPE_HEADER it casts to HeaderHolder, keeps it in a local, and binds headers.get(0). Each local is used once, right after it is declared, so it only adds a line without adding meaning. I plan to cast inline at the call site. I could also fold the two ifs into a switch on the view type, or use instanceof on the holder, but either would change the method's shape more than this cleanup needs. I am keeping the existing comments about the shared index space and the non-empty headers requirement.

The conditions, the indexes passed to get, and the order of the checks stay identical, so behaviour should not change. A test should pin down that an answer row's holder receives answers.get(position). It should also check that the header row's holder receives headers.get(0), as it does today.